The activities pass raw numeric resource IDs such as 2131427361 to inflate layouts and build adapters. These numbers say nothing about which layout they mean, and they break whenever resource IDs are regenerated. The activities should refer to their layouts by name, so the code stays readable and keeps working across builds.

SearchHistoryActivity currently calls ViewBinder.setContentView with 2131427361 and builds its HistoryAdapter with 2131427382. Those are literal integers that only match the generated R values by coincidence of the current build. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or crashes when the binding cast to ActivityListBinding fails. The fix is to import the app's generated R class and use R.layout.activity_list and R.layout.list_view_items instead. I am not adding a local constants table, because that would just move the same fragile numbers somewhere else.

SearchDetailsActivity (detail_screen) and SearchActivity (button_form) have the same pattern and need the same treatment. Other files probably do as well and still need a look. A useful check is to inflate each activity and the history list and confirm that the bindings cast correctly and the list rows render.